The volume indicator cannot draw its slider. VolumeIndicatorContent needs a Material3 slider over a float range from 0 to the maximum level. It has to report each move and the end of a drag, and take the given colors and interaction source. Its thumb and track are custom, drawn from the slider's state. The settings sliders object has no entry point that accepts thumb and track slots or a range, so that screen cannot compose. It needs one whose call shape matches what VolumeIndicatorContent passes.

Today SliderComposables wraps Material3's Slider for the settings screens. It builds a composable lambda and invokes it as a Function2 with the caller's composer and changed bits. That wrapper has no room for custom thumb or track content, a value range, an interaction source or a finish callback. VolumeIndicatorContent builds a FloatRange from 0 to the max level and its own SliderColors, and it wants a slider that composes its own thumb and track. The rest of its call chain is being wired in the same pass: argbColor, the weight modifier, the animate helper and onSizeChanged through ModifierHooks. That leaves the slider as the missing piece.

I'll add a second slider overload that follows the existing pattern: wrap a @Composable body and invoke it through the Function2 cast with composer and changed. I won't compute the changed1 and defaults bitmasks. They stay unused, the same as in the other wrapper. The thumb and track arrive as CachedLayoutSpec. Inside the slot lambdas I cast them to Function3 and call them with the SliderState, currentComposer and 0, so each runs in the slot's own composition. That is why I need the currentComposer import. The track slot overload is experimental, so I opt into ExperimentalMaterial3Api. A null modifier falls back to Modifier. A null onValueChangeFinished must stay null and not become a no-op, so a missing callback still means none. The range maps to start..endInclusive.

A test should check these things. A drag reports values within 0 to max through onValueChange. Release calls onValueChangeFinished exactly once when it is given. The thumb and track specs receive the live SliderState.